In the detail screen, the observer that flips the catalog list's layout direction names RecyclerView by its full package path inline. Every other type in the class comes through an import. This lookup should read the same way, with no change in behavior.

In DetailAt, the collapseEvent observer finds the catalog list inside binding.drawerContainer by R.id.rv_catalog. It casts the layout manager to LinearLayoutManager and sets reverseLayout to whether the event value is true. The findViewById type argument is written as the fully qualified androidx.recyclerview.widget.RecyclerView. LinearLayoutManager from the same package is already imported at the top, so the long name is just noise in an otherwise tidy block.

I'll import androidx.recyclerview.widget.RecyclerView next to LinearLayoutManager and use the short name in the generic call. Dropping the type argument and relying on inference isn't an option, because findViewById needs a concrete type there to reach layoutManager. The null-safe call on catalog and the safe cast stay as they are, so a missing view or a non-linear manager still does nothing. I should check that no other RecyclerView symbol in the file would clash with the new import. There is no runtime effect, so no new test is needed. It only has to compile, and collapsing should still reverse the catalog.